The view model classes have names that do not match the screens that use them. The splash screen gets its view model from a class called SettingsViewModel. Other screens have the same problem, for example TableViewModel and ItemViewModel. The classes should be renamed after the screen each one serves, so that readers are not misled and the dependency wiring stays easy to follow.

SplashActivityk gets its view model through Koin's `by viewModel()` delegate, typed as SettingsViewModel. That class wraps only a DataRepository and is used by the splash screen, so its name is misleading. The Koin provider that builds it is also confusingly named TranslationViewModelProvider, and another provider named SettingsViewModelProvider builds something else. Renaming the class to match its screen is simpler than moving logic around, and it changes no behaviour. I am not renaming the provider lambdas now. Their comments already note the mismatch, and I don't want to expand the change.

Koin looks up by class, so the activity's declared type, the BeanDefinition in ModuleDefinitions and the provider's return type must all name the same class. Otherwise the lookup fails at runtime rather than at compile time. The other renames (Table, Item, Progress and so on) follow the same pattern in their activities. A test should confirm that each activity's view model resolves from the module.